The audio FM screens send their usage stat codes (XTFM1, XTFM7, XTFM8, XTFM14 and others) through a stats helper private to the audiofm package. These reports should go through the shared audio stat reporter, so that audio features report events in one consistent way. The codes sent and when they are sent should stay the same.

In this adapter a tab-selection handler picks a code from the page index, XTFM8 for one index and XTFM7 when paramInt is 2, and passes it to AudioFMStats.report. The same helper is called from TrackActionView, AudioFmPlayerPage, FmHomePage and AudioFmMainPage. I want every audio FM report to go through the shared com.tencent.mtt.external.audio.StatReporter, which has the same report(String) shape. I could keep AudioFMStats as a thin wrapper around it, but then there would still be two entry points, so I am switching the callers directly.

The change only swaps the import and the call target. The branching that picks the code stays as it is, including the case where str is left at its default, and no code string changes. I still need to check the other files that import AudioFMStats, and whether the class can then be deleted. A test should check that selecting each tab reports the same code as before, now through StatReporter.